The stock widget block use case no longer lines up with the current style factory and grid item APIs, so the module does not build. Its calls to the grid style lookup pass the style type and variant under argument names the factory does not accept, and the slider grid items pass their content ids under a name the grid item does not have. Other use cases have the same mismatch, each in its own way. I want these call sites brought back in line so the project compiles and the stock bar rows, sliders and spacers keep the styles and content ids they have today.

In this use case, every style lookup goes through getStyleFactoryUseCase.execute().gridStyle. The single HTML item, the rows and the sliders each call it, and so does the spacer. All of them pass named arguments called styleType and, where a variant applies, variantType set to teaserConfig.styleTypeVariant. The two slider builders also construct GridItem with contentId = sliderData.itemContentIds. Across the codebase the variant argument is spelled at least five ways: variantType here, and teaserVariant, typeVariant, articleVariant and styleVariant elsewhere. That alone shows the call sites were never held to one contract.

The factory's gridStyle and articleStyle probably take their parameters as type and variant, and GridItem's list of content ids is probably named itemContentIds. I still need to confirm both declarations before relying on this. Kotlin named arguments must match the declaration exactly, so every call that uses an old name fails to compile. The fix is to rename the arguments at the call sites to type and variant, and to use itemContentIds on GridItem. The values stay the same. StyleType.Grid.StockBarSingleHtmlItem, StockBarRow, StockBarSlider and StockBarSpacer, plus teaserConfig.styleTypeVariant, are passed exactly as now.

I could switch to positional arguments, as one header call elsewhere already does for the type. I could also add deprecated aliases on the factory so the old names keep working. Positional calls are fragile when both leading parameters are optional or similar in kind. Aliases would keep alive the very inconsistency that caused this. Renaming to the declared names is the smallest change and keeps each call self-describing.

A few things must not change by accident. The single HTML item call keeps its cast to ContainerStyle?. The generic gridStyle<StyleObject> calls keep their explicit type argument and the null-safe ?.setExtraBackgroundColors(teaserConfig = teaserConfig) chain, because the factory can return null. Spacer and slider must keep passing the variant, and row lookups keep omitting it, so the resolved styles stay identical. The same renaming is needed in the customizable block, teaser slider, trust box, commenting button, error, hero image and timestamp use cases. A few unrelated compile breaks have to be fixed alongside it. The customizable block's combined wrappables are nested lists and need flattening. The timestamp date format is nullable and needs a fallback to an empty string. GetTeaserSliderGridItemUseCase.execute should gain defaults for indexOffset and sliderVariant so existing callers compile.

A test for this use case should check three things. Slider items carry sliderData.itemContentIds. The factory receives StockBarSlider and StockBarSpacer together with teaserConfig.styleTypeVariant. Rows request StockBarRow with no variant. A mocked factory that captures its arguments makes this easy to assert, and another case should cover a null style, where the item must simply end up unstyled.